Reading the signer back from a signed PDF breaks when the signing certificate's subject lacks an attribute such as organization or email. That field should then read as empty, not null. The signature can then be reported as incomplete, with a message naming the missing items, instead of carrying null values into the signature data.

Today, after taking the signing certificate from the first signature field, the code copies `getField("CN")`, `"O"`, `"OU"` and `"E"` from `PdfPKCS7.getSubjectFields` straight into the result. The comment there admits it: whatever `getField` returns is stored as-is, so a subject without that attribute can replace the `""` default in the data object. That is probably null, and null then flows into whatever checks required signer items and builds the error text. Rather than guarding each setter, or changing the setters in the data class, I'll wrap each lookup in `StringUtils.defaultString` from commons-lang. It turns null into `""` and leaves real values alone, so every field has one rule. This needs the commons-lang import, and I should check that the dependency is already on the classpath.

The test should read back the signature from the generated package, where the certificate probably has a CN but no O or E. It should assert that the signer name is "Sample Signer", that the status is false, and that the error message is exactly "Signature missing the following required item(s): Signer's Organization, Signer's Email Address".